The store test in MenuAndStoreTest that taps the rewarded video button and then checks the coins label only draws a few frames before asserting. The rewarded ad's load and reward answers come through AsyncTasks, so whether the coins have updated depends on thread timing. The test can be flaky. The launcher request tests already have a dependable way to wait for that background work and the main-looper follow-up, but it is private to their class. The goal is for both test classes to wait for ad work the same reliable way, with no copied code.

Today LauncherRequestsTest has a private static helper, settle(Device). It puts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, asserting that the await succeeded. Because the executor is serial, the countdown runs only after every AsyncTask queued before it has finished its background part. The helper then calls device.frames(1), so the main looper runs the onPostExecute callbacks and the ad service's answers to the loads those callbacks start. Every test in that class that needs a loaded interstitial or rewarded video calls this helper before asserting isLoaded or isLoadedVideo.

MenuAndStoreTest has the same need but not the helper. After setting the network online and tapping rewardedVideoBtn, it draws ten frames and expects the coins label to read "070". Frames alone do not guarantee that the executor thread has finished. If the background part is still running when the frames are drawn, the reward never reaches the store before the assertion, and the test fails depending on timing. The fix is to settle after the tap.

I could copy the helper into MenuAndStoreTest, but then two copies of the same threading trick could drift apart. Play is already the shared, package-private place for "what a player does on the device" in this package, and both test classes sit beside it. So I'm moving settle into Play as a package-private static method, keeping the same body and Javadoc. The AsyncTask, CountDownLatch and TimeUnit imports move with it, and Play gains a static import of assertTrue. LauncherRequestsTest loses the private method and those three imports. It still uses assertTrue elsewhere, so that import probably stays. Each settle(device) call there becomes Play.settle(device), and the tests behave exactly as before.

In MenuAndStoreTest I'll insert Play.settle(device) right after the rewardedVideoBtn tap and keep the existing device.frames(10) after it. That way the reward and close events still get their frames to update the label. Settling before the tap would not help, because the load or show work is started by the tap.

Edge cases. The latch only covers tasks already queued on SERIAL_EXECUTOR when settle is called. Any AsyncTask started during the single frame that settle draws is not waited for. That is why LauncherRequestsTest calls settle again after showing a rewarded video before checking the "loaded" event. In MenuAndStoreTest, I'll need to check whether one settle is enough for the coins to land, or whether the reward depends on a second round of background work. The 10-second bound stays as it is. If the executor hangs, the assertTrue fails with a clear AssertionError instead of the test hanging, and an interrupt is rethrown as AssertionError too.

What the tests should pin down does not change. The launcher tests keep asserting the same loaded and failed sequences. The store test should now reach "070" on every run regardless of thread scheduling. I'll run both classes a few times to confirm they are stable.